The user-info exception handler in the mine viewmodel package is declared against `NewUserInfoData`, which does not match the user-info type the request actions use. The module needs to compile and handle user-info request failures consistently with the current data model.

`NewNewUserInfoExceptionHandler` takes a `Ref.ObjectRef<SendRequestActionGuoTai<NewUserInfoData>>`. The `NewUserInfoData` type is probably out of step with the user-info request code, which works with `NewUserInfoModel` from the kmbaselib bean package. The generic parameter has to match exactly. A `SendRequestActionGuoTai<NewUserInfoModel>` will not fit a handler typed on `NewUserInfoData`, so the mismatch breaks the build where the handler is constructed.

The smallest fix is to retype the constructor parameter to `NewUserInfoModel` and add the import. I prefer that over widening to `Any`, which the collection delete handlers use. This handler serves one request type, and a concrete type keeps `loadSuccess` and the related callbacks typed. I still need to check that the call sites build their `Ref.ObjectRef` with the same type and that nothing in the handler body relies on `NewUserInfoData` members. There is no runtime behaviour to test. A successful compile of the callers is the meaningful check.